The desktop focus-request composable still calls the window width and height helpers as plain functions taking a size class. The helpers are now extensions on WindowSizeClass, so this file no longer builds. It should compile again and keep the same large-window check.

RequestFocusOnDesktop reads the current WindowAdaptiveInfo and passes its windowSizeClass to getWindowWidthDp and getWindowHeightDp. It then treats the window as large when the width is at least 600.dp and the height at least 480.dp, and requests focus when the device is a desktop or the window is large, and enabled is true. The helpers now exist only as internal extensions on WindowSizeClass, so the old call form no longer resolves. I call them as extensions on windowAdaptiveInfo.windowSizeClass and leave the threshold and the shouldRequest logic unchanged.

The helper bodies now read minWidthDp and minHeightDp. Those are the bucket's lower bounds, not the exact window size. That fits 600 and 480 if those are bucket edges, which I should confirm. The 680.dp check in HomeListDetail probably behaves differently and still needs a look. A test should pin that crossing the size threshold flips shouldRequest.